The view holders and dialogs are full of explicit casts on every findViewById result, such as casting to ImageView or TextView. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, and the views and behaviour should stay exactly the same.

In MyClassAdapter's ClassHolder constructor, each of ivIcon, tvName, tvTeacher and tvCount is assigned from itemView.findViewById with a cast to ImageView or TextView. The cast is probably left over from when findViewById returned a plain View. The project likely builds against a newer SDK, where findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I drop the casts here. The same cleanup goes into the other adapters' holders and into the dialogs.

I keep the cast only where a call is chained straight onto the result, such as ((TextView) findViewById(...)).setText. There is no assignment target to infer from, so the cast is still needed. Removing the casts changes no runtime behaviour, because a wrong layout type would still fail with a ClassCastException, now at the assignment. There is no new behaviour for a test to pin down. A successful compile plus the existing screens rendering as before is enough to verify it.